The equipment list screen's composable content only works against the concrete composer implementation. It calls short, unclear internal methods on it and uses the project's own action and two-argument callback interfaces. That ties the screen to internals that are neither stable nor readable, and it does not fit code that expects the standard Kotlin function types. I want this content written against the public Composer API and the standard Kotlin function types, with exactly the same behaviour: same groups and keys, same skipping, same remembered lambdas. That way it stays readable and keeps working with the rest of the Compose code.

EquipmentListContent implements TwoArgAction and switches on kind. Kind 0 draws the top app bar and logs recomposition. Any other kind draws the footer. Both branches cast the incoming composer to ComposerImpl and call single- or two-letter methods on it. W decides whether the body runs, and Z skips to the group end. f and h check for parameter changes. R reads the remembered slot and r0 writes it. g0 and h0 open groups, and q(false) closes them. The remembered click lambdas are cast to Action, and uiEvent is typed as functions.Function1. None of this says what it does, and all of it depends on the implementation class, not the Composer contract.

Each short call maps onto a public Composer method, and the intent is already written in the comments next to them. W becomes shouldExecute and Z becomes skipToGroupEnd. f becomes changed, and h becomes changedInstance. R becomes rememberedValue and r0 becomes updateRememberedValue. The group opens become startReplaceGroup, and q(false) becomes endReplaceGroup. I cast to Composer, not ComposerImpl, so the file no longer imports the implementation class. The callback types move to kotlin.jvm.functions: Action becomes Function0, the project's Function1 becomes the Kotlin one, and the class implements Function2. Callees such as EquipmentListFooter and ComposableLambdaFactory.create probably expect the Kotlin types, so keeping the custom interfaces would mean adapters or unchecked casts at every boundary. I would keep a wrapper layer only if other callers still depended on TwoArgAction, and the sibling screens are moving the same way.

The main risk is composer balance and slot layout. Every startReplaceGroup needs its matching endReplaceGroup on the same path. In the footer, both the loading and non-loading branches open a group with a different key, and one endReplaceGroup after the if closes whichever was opened. In the app bar, the group closed after the parameter loop has to line up with the one the comment says was opened before it, and the per-entry keyed group inside the loop must stay. I keep every numeric key unchanged: 1849434622, 1394847152 and 1388878815. Changing a key would replace slots where they were meant to be reused.

Change registration also has to stay the same. The footer uses a non-short-circuit | between changed(function1) and changedInstance(equipmentListUiState), and that | must remain so both values are always recorded. The remember pattern must still compare against the empty sentinel, so the ContactClickLambda, IncrementCounterAction and ScreenActionLambda instances keep their identity across recompositions and are rebuilt only when an input changes. I leave helpers like the q_2 autofill calls, the m_2 sentinel and AccountUiHelpers.isChangedWithKey as they are. Their signatures may need a look if they still declare ComposerImpl or Action parameters.

Other files need the same treatment. ServiceDetailContent and BannerDetailContentLambda follow the same pattern. The ReissueReceiptKt template code casts to ComposerImpl around its string lookups. EquipmentListFooter and any other receiver of these callbacks have to accept Function0 rather than Action. Any remaining reference to functions.Action, functions.TwoArgAction or ComposerImpl in this module probably has to be found and moved together, or the build will fail on type mismatches.

A test should compose the equipment list in both kinds and check three things. The app bar's title, step text and footer render as before. Toggling loadState.loading switches the footer on and off without composer imbalance errors. Recomposing with the same uiEvent keeps the same remembered click lambda instance, and passing a new uiEvent produces a new one. A skip-path case should show that the body is skipped when shouldExecute returns false and the earlier output is kept.